The viewer's per-frame render loop handles frame pacing in the wrong order. The pacer is applied to the renderer even on frames that Filament decides to skip, and it is never told the frame's timestamp. Pacing should follow only frames that actually render.

Right now `render(frameTimeNanos)` calls `framePacer.f(renderer)` just before `renderer.a(swapChain, frameTimeNanos)`, which begins the frame. So the pacer acts on the renderer whether or not that call returns true. When the frame is skipped, whatever the pacer records or sets probably describes a frame that never reached the screen. The pacer also never receives `frameTimeNanos`, so it cannot relate its work to the choreographer time. The loop also calls `assetLoader.d()` every frame next to `resourceLoader.e()`. I need to confirm what that call does, but it probably does not belong in the steady-state loop.

My plan is to give the pacer the frame time at the very top of `render`, before animation is advanced. Then I move `framePacer.f(renderer)` inside the `frameStarted` branch, just before `renderer.f(view)`, and drop the `assetLoader.d()` call. I am not skipping the pacer entirely on dropped frames, because it still needs the timestamp to notice them. A test should check that a frame where beginFrame returns false records the time but never reaches `f`. It should also check that a started frame goes through `f`, `render` and `endFrame` in that order and returns true. `render` must still not run before a swap chain exists.